Calendar variables carry names that don't say what they hold. The date display keeps its calendar in `instance`, and the date picker keeps the current date in `selectedDate`, which suggests it remembers a past choice. Rename them so each name matches its meaning and readers aren't misled. Behaviour stays exactly the same.

In `updateDate`, `Calendar.getInstance()` goes into a local called `instance`. That local is read twice: once for `DAY_OF_MONTH`, which `splitDigits` turns into the two digit images, and once for `time`, which is formatted as "yyyy.MM". The name is vague. In `showDatePicker`, the local `selectedDate` is set to `Date()` and passed to both `bindPickerView` and `pickerView.setDate`. The comment there already warns that the picker always opens on today, not on the last value, so the name misleads. I'm renaming both locals to `calendar`, which says what they are without suggesting anything about selection.

This is a pure rename, so nothing else should change. I need to update every reference in both functions so the code still compiles. The other files changing alongside probably need a similar look. There is no behaviour to pin down with a test beyond a clean build and the date display showing the same result as before.